Every time the levels screen is shown and then hidden, native graphics memory leaks. The translucent tint behind the scrollable level table is recreated on each show and never freed. Moving between screens repeatedly should not keep growing memory use.

When the stage is built, the levels screen creates a 1×1 Pixmap, fills it with the light-blue tint at 0.5 alpha, and wraps a new Texture of it in a TextureRegionDrawable for scrollableTable's background. Neither the Pixmap nor the Texture is ever disposed. Both hold native memory that the garbage collector does not free. The comment in hide() says show rebuilds the stage, so each show/hide cycle probably leaks another pair. stage.dispose() in hide() does not help, because a Stage does not own textures handed to its actors' drawables.

I'll keep the Texture in a field so hide() can dispose it right after stage.dispose(). I'll dispose the Pixmap as soon as the Texture is built, since the Texture no longer needs it. A shared asset or skin drawable would be heavier than this one-pixel tint needs. If hide() can run before the stage is built, the field would be null, so I should check that. A test should show the screen, hide it, show it again, and confirm the background still draws after the rebuild.